When site merge combines child collections from a secondary site into the result and the constraints allow fewer additions than are available, the wrong number of children gets added. With 5 children and 2 allowed, the merge adds 3 and warns about 2. It should add the first 2 and warn about the remaining 3. Separately, merging voice analog audio inputs passes the global voice config as the parent, not the analog audio channel, so the inputs are checked and attached against the wrong object. Both break merged configurations.

In the helper that adds secondary-site children, possibleAddsCount comes from _coreConstraints.isExplicitCreateChildAllowed. When it is smaller than childrenFromSecondarySite.size(), the code sets it to the list size minus the allowed count, which contradicts the limit. The nested ternary's first branch can't even be reached inside that if, because the count is already known to be smaller. The fix is to keep the allowed count as it is in the else branch, so the loop after it adds the first possibleAddsCount entries and warns for the rest. I'm keeping the ternary as it stands instead of rewriting it, to keep the change small. The comment above the block has to be reworded to say "first 2 added, last 3 warned" so it doesn't document the old arithmetic.

In the analog audio input merge, the call to addDirectlyToChildGroup already uses resultVioceAnalogAudioChannel. The following addChildrenToResultChildGroup call passes resultGlobalVoiceConfig, so the constraint query and the parent for added inputs are the global voice config, not the channel. It should be resultVioceAnalogAudioChannel to match. I should still look at whether other call sites of addChildrenToResultChildGroup have the same mistake.

Edge cases: an allowed count of zero should add nothing and warn for every child. An allowed count at or above the list size skips the branch and adds all of them. Tests should cover 5 children with 2 allowed (2 added, 3 warnings), 0 allowed, and exactly equal. For the analog inputs, a test should check that the constraint query and the parent used are the analog audio channel.